The dispatcher classes in the sleep-monitor screens store the object they act on in a local named `obj`. That name says nothing about what the object is, so every case of the switch is harder to read. The local should carry a name that says what it holds, with no change in behaviour.

In `MonitorActionRunner.invoke()` the field `this.target` is copied into a local called `obj`. Each case then casts that local to a different type and calls it: `MonitorStopAction.invoke()`, a plain `Function0.invoke()`, `AlarmTitleProvider.invoke()`, or `SleepPermissionGuideActivity.finish()` for the default branch. The name `obj` hides that this is the field being dispatched on, so a reader has to scroll up to learn it. I will rename the local to `target` to match the field. The copy stays, since each branch reads the local once. The switch on `caseIndex`, the casts, and the Unit return remain unchanged.

The same pass goes through sibling classes and renames their locals and parameters the same way. `SleepMonitorClickLambda` gets `target`, `AlarmPermissionCheck` gets `extra` and `target`, `MusicListObserver` gets `value`, and `MonitorStopAction` gets `enabled` and `force`. Because this is rename-only, no new test is needed. Existing tests that cover each case index should still pass unchanged.